The GIF disk-cache encoder is typed against an app-local drawable wrapper, but the decoders and transcoders it works with need Glide's own GIF drawable. It should encode Glide's GIF drawable directly, writing the drawable's raw bytes to the cache file, so the GIF pipeline types line up.

Right now GifDrawableEncoder implements ResourceEncoder<BitmapDrawableCompat>. Its encode method pulls the drawable from the resource and writes drawable.getData() to the file through DataFiles.writeToFile. The encode strategy is SOURCE. On an IOException it calls Log.isLoggable and reports failure. StreamGifDecoder, DrawableBytesTranscoder, DrawableResource3 and ImageLoadingListener are all moving to Glide's GifDrawable. That leaves this encoder as the piece whose type no longer matches what the decoders produce, so it probably won't register or compile alongside them.

I'll retype the class to ResourceEncoder<GifDrawable> and import it from com.bumptech.glide.load.resource.gif. GifDrawable exposes its source bytes through getBuffer(), not getData(), so that call changes too. I still need to check that DataFiles.writeToFile accepts whatever getBuffer() returns, probably a ByteBuffer. If it doesn't, it needs an overload. The SOURCE strategy and the failure path stay as they are. A test should feed a GifDrawable resource to encode and assert that the file bytes match its buffer. It should also check that an IOException makes encode return false.